The team-fight screen drives its countdown view through single-letter methods such as a(), b() and c(). Several of these are overloads that take a String, a TimeUnit, a listener or a long. Reading initCountDown or the places that start a countdown gives no hint of what each call does. That makes the fight timer hard to maintain and easy to misconfigure. The countdown view's API should read by intent: which options are set, what the idle and countdown texts are, which callbacks are wired, and when a countdown starts. This should happen as part of the wider cleanup of unclear method names across the room views.

Right now initCountDown chains b(false), a(false), c(true), a("00:00"), a("", ""), a(TimeUnit.SECONDS), a(this::updateFightTime) and a(this::resetFightState) on binding.timeCountDown. Starting a countdown is also a(long). It happens in the fight-time handler, in onInitData when getPKPunishTime() is above zero, in showFightResult, and in the idle-state branch, which passes 0L to reset. Because so many overloads share the name a, you only learn what a call does by knowing its argument type. A boolean a(false) and a long a(0L) look alike but do very different things.

I'll give the countdown view descriptive methods and call them here. The boolean calls become setCloseKeepCountDown, setCountDownClickable and setShowFormatTime. The String calls become setNormalText("00:00") and setCountDownText("", ""). The rest become setIntervalUnit(TimeUnit.SECONDS), the two listeners setOnCountDownTickListener and setOnCountDownFinishListener, and startCountDown(long). I am renaming rather than adding wrappers beside the old names, because keeping both would leave the unclear overloads callable. The chain only works if each setter still returns the view, so the renamed setters must keep that return type. The same approach applies to other room views: the level view's bind methods and the agora fragment's audio methods get names that describe them.

Every other caller of the countdown view in the project still needs a look and a rename, or the build breaks. Behaviour must not change. The idle reset still calls startCountDown(0L), and I am not changing what a zero start does. The tick and finish callbacks still go to updateFightTime and resetFightState. A test, or a manual check, should confirm a few things. The timer shows "00:00" when idle, counts down in formatted seconds when a fight or punish time above zero arrives, fires the tick and finish callbacks, and ignores clicks.